Service lookups are split across two entry points in the com.meituan.qcs.magnet package, Magnet and MagnetRegistry. Some callers use one and some use the other. We want every caller in the app, including the order-finish dialog's IFlutterRouter lookup, to go through the single ServiceLocator entry point so the code is consistent.

OrderFinishByCcDialogHolder gets its IFlutterRouter in the constructor through Magnet.getService. It imports Magnet only for that one call. Other callers are moving to ServiceLocator at the same time. EvaluationRouterImpl, HistoryRouterImpl, MainActivity and OrderCancelDetailFragment move from MagnetRegistry, and LbsDevActivity and EvaluationActivity move from Magnet. This class has to follow so it does not stay on the old entry point. The fix is small: switch the import to com.meituan.qcs.magnet.ServiceLocator and call ServiceLocator.getService(IFlutterRouter.class). The lookup stays in the same place in the constructor, right after the PatchProxy dispatch check.

The other callers treat a null result as "not registered". I need to check that ServiceLocator.getService returns null for a missing service the way Magnet.getService did. If it throws instead, flutterRouter would no longer just be null here. The other callers should also be checked on this. EvaluationActivity switches to ServiceLocator.get, and MainActivity switches to ServiceLocator.getAll, so the semantics of those two methods also need a look. A useful test builds the dialog holder with and without a registered IFlutterRouter and checks that flutterRouter is set or null to match.